The aircon timer screen misbehaves on re-entry. It bases its "fetched within the last 30 minutes" decision on car data that has not been refreshed yet. When settings come back from a remote operation, the aircon start setting is filled from the battery value. It should use the start-valid flag.

Right now, in the isInitOnce branch, the evCarData != null check and the progressTimeCheck(evCarData.getUpdate()) test run before setEVCarData(). The refresh only happens inside the branch that already passed. So the 30-minute freshness decision is made against whatever evCarData held from before, which may be null or stale. Moving setEVCarData() ahead of the condition makes both the null check and the timestamp check see current data. setAirconTimerInfoNow() and initView() still run only when the data is recent. I still need to look at what setEVCarData() does when no data is stored, so that the null guard keeps working.

Separately, when airconTimerInfo is built after a remote control, setAircon_start_setting is given evAirconData.getBattery_value(). That looks like a copy mistake. The field means whether the start setting is valid, so getStart_valid() is the right source. The comment about using the value as is still holds. Tests should cover three things. First, re-entry with fresh versus older-than-30-minute car data takes the right branch. Second, a null car store skips the branch. Third, after a remote operation the start setting equals the start-valid flag and not the battery level.